The edit screen's Moxy wiring uses misleading names. The class that binds the presenter into EditScreenFragment is called a "factory", the class that supplies its view state is called a "presenter provider", and that provider hands back a view state named after the brush contour. EditScreenPresenter is also typed against a brush-contour view. The names should say what each piece does, so that the presenter-binding registry reads correctly and people stop mixing these classes up.

Right now the reflector class registers EditScreenPresenter in its presenters map with EditScreenPresenterProvider. That class is really a ViewStateProvider whose getViewState returns a BrushContourPresenter. For EditScreenFragment, the fragmentPresenters map holds an EditScreenPresenterFactory, which is really a PresenterBinder. The presenter itself extends MvpPresenter<BrushContourView>, even though the view does much more than draw the brush contour: it sets the bottom panel, for example. On top of that, EditScreenPresenterModule declares an inner PresenterField that is also named EditScreenPresenterProvider, so one name points at two unrelated kinds of class. This is a naming problem, not a behaviour bug.

I am renaming by role. The binder becomes EditScreenPresenterBinder and the view-state supplier becomes EditScreenViewStateProvider, which returns EditScreenViewState. The presenter gets typed on EditScreenView, and the module's inner field becomes EditTextPresenterBinding. In this file only the imports and the two map entries change, and the keys stay the same classes. I am not merging or restructuring the registry, because Moxy looks these objects up by key, and only the values' class names differ. The BrushContourView and BrushContourPresenter types, plus any other references to the old names, still need a look so nothing breaks at compile time. The "_presenter" tag in the module must keep matching. A test should check that EditScreenFragment still gets an EditScreenPresenter bound and that the view state the registry hands back is an EditScreenViewState.